The device workers still cast the first discovered GATT service and the parsed characteristic name to UUID by hand. Those casts are noise and hide whether the types really line up. The compiler, not a runtime cast, should guarantee these values are UUIDs.

In DeviceSyncWorker, onServicesDiscover takes element 0 of gattService.getGattServices() and casts it to UUID before storing it in currentServiceUuid. The MSG_PARSE_DEVICE_DATA branch likewise casts handlerMessage.getCharacteristicName() to UUID before handing it to mCommonDataParser.parseDeviceData. The casts suggest these accessors were once untyped, so a wrong element type would only show up as a ClassCastException at runtime. The fix is for the accessors to declare what they carry, a list of UUID for the services and a UUID for the characteristic name, and then to drop the casts. Sprinkling more casts or suppressing warnings would leave the gap open. The same cast appears in BP1597SyncWorker and DevicePairWorker, so those change as well.

The cast on getData() into byte[] stays, because HandlerMessage still holds untyped data. I should check every producer of HandlerMessage and every place that fills the service list, to make sure they really store UUIDs once the types are tightened. Behaviour does not change: the first service is still chosen, and an empty list still fails as it does today. A compile across all workers is the real test. A small unit test could confirm that the first UUID in the list becomes currentServiceUuid.